Loading connection settings from an already-parsed ConnectionAttributes object onto a Connection has no test. We want tests that pin down how it behaves: the client id is uppercased, and an object whose port is 0 does not overwrite the host and port already on the connection.

The existing test reads a connection file into a ConnectionAttributes instance and only checks that getClientId returns "filecl1". It then exercises loadConnectionAttributesFromFile on a fresh Connection. The path that takes the attributes object directly, loadConnectionAttributesFromObject, is not exercised at all. Since no other code changes with this, I treat that method's current behaviour as correct and only pin it down.

I reuse the same attributes instance, so the test needs no second file. First I load it into a new Connection and expect the client id "FILECL1", which shows that the object path uppercases the id the same way the connection does. Then I set the port on the attributes to 0 and the host to "other", and load again. I expect the connection to keep "localhost" and server.getPort(). That shows a zero port is treated as "not set" and that the host and port are left alone in that case. I should confirm in the implementation that the host is really skipped because of the port check and not for some other reason.